PermissionViewModel exposes permissionCheck and messageData as public fields that are never initialised, so anything that observes them or posts to them hits null. Both should be ready-to-use live data that observers and the permission check can rely on.

Right now PermissionViewModel declares two public fields, permissionCheck and messageData, both typed as b0_2 (an unclear name imported from androidx.lifecycle). The class doc itself says neither field is initialised here, so every caller that observes or sets them gets null unless something else assigns them first. I want them typed as MutableLiveData, which makes their role as observable state obvious. I also want each one created at declaration so the ViewModel is usable as soon as it exists. This follows the same pattern I'm applying to DeviceAuthViewModel and LoginViewModel. Field initialisers are simpler than a constructor, and there is no logic that needs one.

Callers probably read these fields by their current type or assign them. I still need to check whether any code reassigns them, because replacing the instance after an observer has subscribed would cut that observer off. The class comment saying the fields are uninitialised also becomes stale and should be updated. A test should confirm that a fresh PermissionViewModel has non-null permissionCheck and messageData, and that a value posted to each reaches an observer.